The comment-list update handler reads its intent extras into locals named intExtra, intExtra2 and parcelableArrayListExtra. The names say nothing about what the values are, so the matching and update logic is hard to follow or review. The locals should have names that say what each one holds. Behavior must not change.

Right now the action reads three extras from its intent. The first is the content id, read with a default of -1. The second is the comment count, read with a default of 0. The third is the parcelable comment list. It logs the count, then walks the fragment's content list and stops at the first non-null Content whose id matches. On that entry it sets the count and the comments, calls notifyUpdated, and returns. I'm renaming the locals to contentId, commentCount and comments, so the id check and the two setter calls read as what they do. The same clean-up applies in ContentReceiver, where intExtra becomes action and iArr becomes resultIndex.

This is a rename only. The defaults stay as they are, the first-match return stays, and so does the existing comment about a missing count resetting the stored count to 0. I'm not touching logic, so I don't rework the raw ArrayList type or the repeated getContentList calls. A test should confirm that a broadcast with a matching id still updates the count and comments on the first match only.